TL method classes in this package write to a stream type named TlStream, and it is imported from several packages: com.mimezo.output, com.mimezo.stream, com.mimezo.wg and com.mimezo.io. NativeByteBuffer is imported from com.mimezo.buffers. Move these classes onto the com.mimezo.tgnet serialization types so that every method writes through one shared stream abstraction.

SetBotShippingResults overrides write and writeBody from TlMethod, and both take a TlStream imported from com.mimezo.output. write hands off to Serializer.writeObject, and writeBody writes the body fields. Sibling classes import a TlStream from other packages, so the classes do not agree on which stream they write to. I am moving this class, along with the others, to AbstractSerializedData and NativeByteBuffer from com.mimezo.tgnet. Only the parameter type and the imports change. The bodies stay the same, so the bytes written should not change.

TlMethod's declared signatures probably have to change in step, or these @Override annotations will fail to compile. The same goes for Serializer.writeObject and Serializer.serialize: they need to accept AbstractSerializedData. Nested objects that receive the stream in writeBody need the same check, along with the writeInt32, writeInt64 and writeString calls. Those other files still need a look. A test should serialize a SetBotShippingResults and compare the bytes against the output from before the change, with the constructor id -436833542 leading.